In the tenant search list adapter, the date shown on each status card sits in local variables that are all named like a date of joining, with numeric suffixes. None of them holds a joining date. They hold the exit, notice end, refund, cancelled and settled dates. These names mislead anyone reading or changing the status branches, and they have already made an inconsistency in the refunded branch easy to miss. Each variable should be named for the date it actually holds. The cards must look and behave exactly as they do now.

Right now the bind logic switches on the tenant's status. For "exited", "on_notice", "refunded", "cancelled" and "settled", each branch declares a local string. It fills that string with a formatted date when the date it checks is non-empty, then appends it to a label on txtTenantDateOfVacancy. The locals are called strDateOfJoining, strDateOfJoining2, strDateOfJoining3, strDateOfJoining5 and strDateOfJoining6. Yet the exited, on_notice, refunded and settled branches all format getExpectedDateOfVacancy(), and the cancelled branch formats getCancelledDate(). The labels say "Exit Date", "Notice End Date", "Refund Date", "Exit Date" and "Settled Date". None of these is a date of joining.

The names probably come from copying the branch that really does show a joining date and adding a suffix each time. The numbering skips 4, so the branch between refunded and cancelled probably still has its own variable. It needs a look to confirm that its name matches what it holds. If it really is a joining date, I leave it as it is.

I'm renaming each local after the date it holds. That gives strExitDate, strNoticeEndDate, strRefundDate, strCancelledDate and strSettledDate. Each variable is in scope for the rest of the switch block, but the names are all distinct, so they don't collide. The change stays inside those five branches. I considered pulling the repeated format-if-non-empty pattern into a helper, since the code clearly invites it. I'm holding off, because the branches differ in which getter they check and which they format. Folding them together now would either hide that difference or change behaviour in a change meant to be behaviour-neutral. I named the cancelled local after its source, getCancelledDate(), rather than its "Exit Date" label, because the variable describes the data.

The renaming exposes an oddity in the refunded branch. It checks TextUtils.isEmpty(tenant.getDateOfJoining()) but formats getExpectedDateOfVacancy(). I'm not touching that here, so that this edit stays a pure rename with identical output. It deserves its own look and its own fix. In particular, if the joining date is set but the vacancy date is empty, Utility.formatDate gets called on an empty value. What that returns is in Utility and still needs checking.

Nothing outside these case blocks should need to change. The variables are method locals, so no other class can reference them. The label strings, colours, drawables and formStatus visibility handling all stay the same. That includes the exited branch's check of getIsExitFormFilled() against "false" ignoring case, and the on_notice branch's same check. The rename only has to compile and leave every setText argument identical.

For tests, the useful thing to pin down is that binding a tenant in each of the five statuses still produces the same text in txtTenantDateOfVacancy. That means the label, a newline, and the formatted date, or an empty suffix when the source date is empty. For cancelled, the formatted date comes from the cancelled date. A test on the same colour and background per status would also guard against a slip while editing. Since no logic changes, those tests should pass unchanged before and after. They also give a baseline for when the refunded branch's check is fixed separately.